Two Javadoc comments in ModeTest still use old array names: "marks[0][course][difficulty]" for the stored event medal and "grid[feat][difficulty]" for feat counts. Those names no longer match the code's vocabulary. They should read medals and feats, so the tests describe what they check in terms a reader can find.

Across the project, members whose names misled about their purpose are getting descriptive names. In MenuScreen, difficulty becomes languageSetting, helpText becomes moreGamesText, and subMenuIndex becomes helpPage. The other tests that read those members are updated to match. ModeTest has no code reference to fix, but two of its doc comments still describe stored data with vague array names. The Target Shots comment says the medal lands in marks[0][course][difficulty]. The feats comment says counts go into grid[feat][difficulty]. A reader who goes looking for marks or grid will not find them where the save data is now described.

I change only the words: marks becomes medals and grid becomes feats. The index shapes stay as they are, since the comments describe the same layout. The assertions, the test bodies and the rest of each comment stay untouched. I should still check that the save-data fields really carry these names. Since only comments change, no behaviour shifts, and the existing ModeTest tests should pass as before.